The offline database's method for recording a friend's new coordinates and time is named as if it reads data (getFriendLocationData), but it writes rows and returns a match count. The name misleads callers and readers, so it should plainly say it updates a friend's location.

Right now getFriendLocationData in MobileLocatorOfflineDB takes a number, latitude, longitude and time, and writes them into every row whose NUMBER matches. It returns how many rows matched. Its doc comment even has to open with "Writes rather than reads" to warn readers off the name. I'd rather fix the name than keep apologising for it, so I'll call it updateFriendLocation. That fits beside updateLocationTable and updateDeviceId. I'll drop the warning sentence from the comment. The note that NUMBER isn't a key, so several rows can change, stays, because that behaviour stays. While in the class I'll also tidy a few unclear names: onUpgrade's parameters, getFriendTable's parameter and the query string variable in getAllFavLoc.

The method body and signature types stay the same, so only the name changes. Every caller has to move to the new name, and I still need to search the project for them. In OfflineDbTest, the existing assertion should now call updateFriendLocation. It should still expect 1 for the single "222" row, and the later row check should still see 11:00, 1.5 and 2.5 for bob.